The compare wrappers keep casting the result of getOriginalObject() to ModelObject. The return type does not promise a ModelObject, so every compareObject, equals and hashCode carries an unchecked cast and can fail at runtime. The original object should be typed as a ModelObject so that this is checked when the code compiles.

Right now compareObject in this class casts both getOriginalObject() results to ModelObject before it calls InterfaceIntrospector.getModelObjectInterface. The comment there warns that a non-ModelObject original throws ClassCastException. The same pattern repeats in TemplateCompare, BladeCenterManagementModuleCompare, SMTPConfigCompare and WebConfigCompare. The root cause is probably that the accessor on ICompare returns a wider type than ModelObject. Adding instanceof guards at each call site would only spread more checks around, so I'd rather narrow the accessor's return type. Then every call site can drop its cast.

Any overrides of getOriginalObject, and whatever stores the original object, probably need the same type, and I still need to check those. Null originals still get through, so the null warning in SMTPConfigCompare stays. Subtype casts such as (SMTPConfig) also stay. The stale ClassCastException comments go. A test should check that compareObject on two ModelObject-backed wrappers still returns a result and logs both interface names.